CertificationActivity does not compile against the updated base classes. TitleBarMVPActivity now needs a view type argument, and the SpanUtils builder chain in the certification notice has to match the current API. The screen must build and still show the same notice text and layout.

Right now CertificationActivity extends TitleBarMVPActivity without a type argument. The base class is now generic, so that declaration no longer compiles. The sibling activities, such as StoreActivity, RewardUserListActivity and the report screens, are all moving to TitleBarMVPActivity<LifecycleView>(). I'll do the same here rather than invent a narrower view type, because this activity only adds CertificationResultView through its own interface list. Other files need an import of app.base2.LifecycleView, so I still need to check whether this one has the import or needs it added.

In the span chain after the clickable "的限制)" segment, the first newLine() becomes appendLine(). CertificationIntroduceActivity gets the same swap. The notice should still end that paragraph and leave the blank line before the 权益纠纷 sentence. A quick test should check that the built text keeps its line breaks and that the click span still fires. It should also check that the "cert" result extra is still set.